The ad code and its tests use short, opaque type and method names such as n4.f_2, n4.i_2 and x4.a_2, which make them hard to read and maintain. The wanted outcome is that they use the public Google Mobile Ads and Firebase names: AdRequest, AdView, InterstitialAd and AnalyticsConnector.

AdLoaderTest's load() builds its request with new n4.f_2.a_2().c() and passes it as the third argument of AdLoader.loadAd. That parameter is moving from n4.f_2 to AdRequest, and AdLoadTask's fields are moving with it. AdUtils is switching to AdView, AdListener and InterstitialAd.load, so this test has to switch as well. The equivalent call is new AdRequest.Builder().build(), the same construction AdUtils now uses, and it needs an import of com.google.android.gms.ads.AdRequest.

The second argument stays null. It is now typed AdFormat, and null still compiles. The internal references to cy, sz and yd0 stay as they are, because the com.google.android.gms.internal.ads classes are not being renamed. The test's behaviour should stay the same: a load starts with a default request and the callback latch releases within 5 seconds. Other tests, such as StudyTest and ExperimentReplacerTest, also need their anonymous and fake types moved to the public names.